The permission request screen is wired to helpers whose meaning is unclear: its "allowed" and "denied" actions call oddly named objects built from a bare number, and its top inset goes through a private compat layer. Nobody can tell what happens after the user answers. It should be plain. Once permission is granted, the app's main screen opens and this screen closes. If it is denied, this screen closes. The content should still sit below the status bar, using the standard AndroidX insets support, so the screen is readable and easy to maintain.

Today `allowedAction` and `deniedAction` are lazy values built from `m_2(this, 11)` and `h_2(this, 8)`. These are imported from `androidx.appcompat.app` and `androidx.activity`, and what the integer arguments select is unclear. `onCreate` also hands `TopMarginInsetsListener` to `InsetsSupport.impl.setOnApplyInsetsListener`. That listener reads the system-bar insets, sets them as the top margin of `clLayout`, and returns a consumed wrapper. I want each action to say what it does and the insets to use AndroidX directly.

I'll make both actions plain `Runnable`s. The allowed one starts `musicplayer.playmusic.audioplayer.ui.main.MainActivity` through `Intent().setClassName` and then finishes. Using a class name string instead of a class reference keeps this file from depending on the main activity's type, though that activity name still has to be kept in sync. The denied one only calls `finish()`. Finishing after starting the main screen matters so that back from the main screen doesn't land on the permission screen again. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener`, which means `TopMarginInsetsListener` becomes an `OnApplyWindowInsetsListener` returning `WindowInsetsCompat.CONSUMED`.

Two things have to move with this. `LifecycleCallbacks` must now be instantiated with `()`, which probably means it has become a class rather than an interface; I still need to check its other implementers. The binding, ad display and dialog handlers this activity uses also need to exist as real types. A test should pin down three things: the allowed action launches a component with that exact class name and finishes the activity; the denied action finishes it without starting anything; and the top margin of `clLayout` equals the system-bar top inset.